The members injectors, such as the one for ImageViewerFragment, are declared against two interfaces with unclear names: p8.a_2 for the injector and l9.a_2 for each provider. Nobody reading or wiring these classes can tell from the types what they are. Other code that expects a standard Dagger MembersInjector or javax.inject Provider cannot use them directly. The injectors should implement Dagger's member-injector contract and take standard javax.inject providers, while keeping their field names, parameter order and injection behaviour unchanged. That makes the dependency graph readable and usable with ordinary Dagger tooling.

ImageViewerFragment_MembersInjector implements p8.a_2 and stores nine provider fields typed as l9.a_2, for emojis, preferences, files, images, crop, utilities, app utilities, server parameters and authorization repository. The constructor and the static create() take the same nine l9.a_2 parameters in the same order and return or build the injector. Per the class comment, injectMembers calls get() on each provider every time it runs. The class is raw: neither the interface nor the providers carry type arguments. So, as the constructor comment warns, swapping two arguments compiles and only fails at a cast.

The problem is that the class's public surface depends on p8.a_2 and l9.a_2. Their names say nothing, and they tie every caller to them. What these types stand for is clear from context. The injector role is the member-injector contract, and each l9.a_2 is a provider whose get() yields a dependency. So I want the class to implement dagger.MembersInjector and to take javax.inject.Provider for all nine fields, in the constructor and in create(). I import both and drop the p8.a_2 import. The l9.a_2 references are fully qualified, so they need no import change, only replacement.

I could keep the old types and add adapters that wrap a Provider in an l9.a_2. That keeps the unclear names in the signatures and adds a layer for nothing. So I change the declared types in place. The field names, parameter names, parameter order and the body of create() stay as they are, so the behaviour of construction is untouched. The body of injectMembers probably needs no edit beyond compiling against the new types, since it already calls get(). I still need to check that it resolves against Provider and that the MembersInjector method signature matches what the class declares. This class stays raw, unlike KotlinActivity_MembersInjector and SettingsActivity_MembersInjector, which carry type arguments. Adding generics here is a separate change, and I keep it out of this one.

The same substitution has to happen everywhere these types appear together. That covers KotlinActivity_MembersInjector, SettingsActivity_MembersInjector, SettingsFragment_MembersInjector and the other injectors and factories in the same family. Whatever builds these injectors, probably a generated component, must now pass javax.inject.Provider instances. I also need to look at whether anything still refers to p8.a_2 or l9.a_2. That includes static setters reused across injectors, such as the KotlinActivity ones that SettingsActivity calls, and any code that casts an injector to the old interface. If nothing refers to them afterwards, the old interfaces can go, but I will confirm that before removing them.

A test should build the injector through create() with nine stub Providers and check the result is a MembersInjector. It should then run injectMembers on a fragment and assert that each field receives the value from its matching provider. That pins the positional order the comment warns about, because a swapped argument would give a wrong field or a cast failure. A second injection on the same instance should call get() again on every provider.